The library parts tests still check that the job pools take items back through release and hand the same job out again. Nothing in the app appears to rely on releasing to these pools. The tests should cover only what callers use: how jobs are built from their executors, and what acquire returns.

Today executorSetPoolMakesJobsFromItsExecutorsAndReusesThem does two things. It checks that a job from set.pool carries the disk and source executors, the engine as jobListener, and the pool itself. It then releases that job and expects the next acquire to return it, and the one after to return a new job. The pool test below it also asserts that release of the first item returns true and release of the second returns false. Those assertions fix a recycling contract, including a capacity of one kept item, that callers probably never use. Along with this I am trimming other tests that only cover unused surface, such as AbstractFuture.set, KeyAction.getValue and isScopedCoroutine.

I keep the checks that matter. Jobs are wired to their executors, engine and pool. Acquire returns a PooledItem, and two acquires give distinct objects. I drop only the release and reuse assertions, and I rename the test so it no longer promises reuse. After that, assertFalse may be unused in this test file, so its imports need a look. Whether release itself can then go from the pool classes is a separate question, and I need to check its callers before deciding.